The trip detection repository still stores and returns the old TripDetectionEvent type. The surrounding code has moved on: the local data source, the listenable buffer interface, the event recorder and the mapper now all work with TripDetectionLocalData. The repository has to use the same record type so the pieces line up and the module compiles again.

Right now TripDetectionRepository wraps an EventBuffer<TripDetectionEvent> and implements ListenableEventBuffer<TripDetectionEvent>. Its setListener reads the stored items, copies them, appends the new record and writes the whole list back. setItems, getItems and clear just forward to the local data source. The data source now serializes with TripDetectionLocalData.serializer(). TripEventRecorder builds TripDetectionLocalData, and CommonEventMapper and the fetch use case consume it. That makes the repository the odd one out. I only need to swap the type parameter on the constructor parameter, the implemented interface and the three overrides. No behaviour changes. I'm not adding an adapter between the two types, because nothing shown still produces TripDetectionEvent, and a conversion layer would just duplicate fields.

The append semantics have to stay as the comment describes. Duplicates are kept, and an empty store gives a one-item list. A test should call setListener twice with the same TripDetectionLocalData and check that getItems returns both, in order. It should also check that clear followed by getItems returns an empty list. I still need to search for any remaining callers that pass TripDetectionEvent into this repository.